In the cash register overview, the private method that the cash-deposit button calls has a misspelled name: "barEingale" instead of "barEinlage". It should be spelled correctly so it matches the deposit operation it performs and the "bEinlage" button wired to it.

Right now `bEinlage` calls a private method named `barEingale`. That method builds a `KasseVorgang` with `TYP_BAR_EINLAGE` for the given kasse. The behaviour is correct. Only the name is wrong, with two letters swapped. It reads badly next to `barEntnahme`, and someone searching for "Einlage" will not find it. The fix is to rename the method to `barEinlage` and update the lambda in the action setup to match. Nothing else changes.

The method is private, so the only callers can be in this class. The button handler is the single call site, and the compiler will report any I miss. No other file needs touching. No test is really needed beyond the code compiling. If anything, a quick manual check could confirm that the deposit button still opens the bar-deposit entry.